The recharge fragment's view model has inconsistently named loader methods. One reads like a getter (`getCoinMarquee`) and the other like a property (`goodsList`), though both trigger network loads whose results reach observers. The names should make clear that each call starts a load, so callers aren't misled.

In CoinRechargeFragmentViewModel, `getCoinMarquee()` runs an `rxHttpRequest` that fetches the marquee data. `goodsList(goodsType)` does the same kind of request and replaces `coinGoodsData` for every observer. Neither one returns anything. The "get" prefix suggests a synchronous accessor, and "goodsList" sounds like a field. I'll rename them to `loadCoinMarquee()` and `loadGoods(goodsType)`, which matches their KDoc ("加载…", meaning "load"). The bodies, parameters and visibility stay the same.

I considered keeping the old names with deprecation aliases. These are public view-model methods, but a clean rename is still simpler. Every caller has to be updated, probably the coin recharge fragment and any other screen sharing this view model. I still need to search the project, including any reflection or string references, to catch them all. Because behaviour doesn't change, the main check is that the project compiles. If tests exist, they should call the new names and confirm that `loadGoods` still updates `coinGoodsData` for the given `goodsType`.